The ranking list screen's presentation logic lives in a class named like a controller, in a controller package, even though it acts as the presenter for RankingListView. It should be named and placed as a presenter, so that it reads consistently and can be covered by a presenter test against a local server.

RankingListFrg holds a field named presenter, but its type is RankingListController from the rankinglist.controller package. It is built with the fragment itself, the fragment implements RankingListView, and the field name already calls it a presenter. I am moving the class to a presenter package and renaming it RankingListPresenter, rather than keeping the controller name and only renaming the field. That way the type, package and field agree, and a test named RankingListPresenterTest lines up with it. In the fragment this is just the import and the field declaration. The constructor still takes the fragment, and the call sites that use presenter keep the same name, so they should not need to change.

Any other references to RankingListController elsewhere still need a look so nothing still points to the old package. The test runs the presenter against MockWebServer. It should pin down that the login type picks the public (M5101) or the private (M5100) request. It should also check that the reply becomes header, medal and empty rows, with showRankingList or showEmpty called on the view.